The product element in the registry code still talks to the old registry API: old vendor descriptor and node types, the old product-comparison and date-formatting helpers, and the old factory call for building a vendor. The rest of the registry layer is moving to a consolidated set of types and utilities, so this class no longer fits alongside the feature element, the abstract descriptor and the service code. I want the product element moved onto the same API, keeping its behaviour for vendor lookup, equality and last-modified handling.

Today RegistryProductElement keeps its vendor as a RegistryVendorDescriptor. getVendor lazily walks element.getChildVector(), casts each child to DataNode, and for the first child named "vendor" asks the registry's createVendorDescriptor for a descriptor and sets the child as its delegate. equals goes through RegistryProductSupport.isSameProduct. getLastModified and setLastModified use RegistryFormat to parse and format the "last_modified" attribute. The feature element is already moving to XmlElement and XmlUtil, and the service code is moving to ProductRegistry and ComponentDescriptor, so this class is the one still out of step.

My plan keeps the logic as it is and swaps the types. The field, setVendor and getVendor switch to VendorEntry. The child loop casts to XmlElement. The vendor comes from getRegistry().getProductInfo(), and setDelegate(child) is kept. equals calls RegistryUtil.isSameProduct, and the date accessors use XmlUtil. I'm leaving the structure alone on purpose: lazy loading, breaking at the first vendor child, and setVendor still calling addChild. A broader refactor would only blur the rename. One thing still needs a look. AbstractDescriptor now has a getLastModified that returns null when the attribute is missing, but this class still calls XmlUtil.parseDateTime on the raw attribute. I'll keep that as it is, but I should probably check whether parseDateTime accepts null.

Callers of getVendor and setVendor that expect RegistryVendorDescriptor must switch to VendorEntry, and the registry class must expose getProductInfo and return something with setDelegate. A test should check that a product with a vendor child gives back a VendorEntry attached to that child, that two equivalent products compare equal, and that a date written with setLastModified reads back the same.